The meeting module still calls the old com.ci123.interactive_live SDK (MeetingClient, ResultCallBack). Live and meeting calls are moving into the consolidated cydaza imsdk. This helper must be ported too, so that going to the background during a meeting still reports live status "3" for the room through the new SDK.

AppFrontBackHelper tracks app front/back transitions. While InMeetingActivity.meetingObject is non-null, it calls MeetingClient.getInstance().setOwnerLiveStatus with the room id and status "3", passing an anonymous ResultCallBack. The comment says both success and error are ignored. That import points at the old interactive_live package. The other meeting screens are moving to LiveApi.getInstance() and com.cydaza.imsdk.moudule.im.listener.ResultListener, so this file probably won't build once the old SDK is dropped.

I'll keep this a direct port. LiveApi.getInstance().setOwnLiveStatus takes the same room id and "3", and I'll swap the callback for ResultListener. The null guard on meetingObject and the empty handlers stay as they are, since the behaviour shouldn't change. The import for InMeetingActivity stays, and I still need to check whether LiveApi has to be imported explicitly here. I should also confirm that ResultListener's error method has the same signature as the old callback's. A test should check that backgrounding during a meeting sends status "3" for that room, and that nothing is sent when meetingObject is null.